Many parts of the app need to know which home is current: its id, name, record and type. They also need to know when the current home changes. Today no single family service can be looked up for this, so each part works it out separately. The app should provide one shared family service at startup, available before the other parts register.

At startup, registerServices in SmartApplication registers each service with ServiceLocator under the abstract class that callers look it up by. The block starts with part A (home, rooms, spaces), which attaches the context chain and registers AbsHomeCommonLogicService. Nothing is registered for the current home. The new AbsFamilyService abstract class covers that: current home id, name, HomeBean, IThingHome handle, home type, and OnFamilyChangeObserver registration. Until an implementation is registered, every lookup for it finds nothing.

I'll register FamilyServiceImpl at the top of registerServices, under a "core" heading, ahead of part A. This service is not owned by any one part, and the parts registered after it may rely on it. Placing it inside part A's block would suggest it belongs to home/rooms, which is wrong. I'm passing a factory lambda, like the other registrations. Whether ServiceLocator builds the instance lazily or at registration still needs a look. It matters if FamilyServiceImpl's constructor touches the home SDK early. A test should check that looking up AbsFamilyService after startup returns a FamilyServiceImpl.